When the amounts overview fails to load for a newly chosen day (for example after tapping the previous-day button while the server is busy), the screen still shows the figures of the day before. Only the date label changes. The figures should read zero instead, so nobody mistakes stale numbers for the new day's.

In OperateAmountActivity the request callback's onError is empty. By the time it runs, the label already shows the new period, but moneyTv, amount and the other figures keep whatever the last successful onSuccess wrote. A failed day therefore looks like a copy of the previous day. The error toast appears, as the test expects with "服务器繁忙", probably from the shared client, but that is easy to miss.

I don't want to write a separate reset routine that sets every TextView to "0.00". That would duplicate onSuccess's formatting and drift whenever a field is added. Instead onError can feed onSuccess a response whose data holds empty bill, coach, deposit, mortgage and recharge objects, which is the same as a period where every section is empty. This relies on onSuccess reading missing fields as zero, probably through opt-style getters, and I still need to check that. The literal cannot actually throw, so an ignored JSONException is enough. The test should make the sale-bill list refuse, step back a day, wait for the toast, and assert that amount and moneyTv read "0.00".